Our dp/px helpers and price-text formatting get their context from the activity tracker's current-context accessor. They should rely on the application instead, so conversions and string/colour lookups work even when no suitable activity is available. Callers should also use one display-utility class rather than two.

Today `dipToPx` and `pxToDip` read density from `ActivityTracker.getContext().getResources().getDisplayMetrics()`. They then add 0.5f before truncating, which rounds to nearest for non-negative values. I suspect `getContext()` depends on activity lifecycle state, which is the wrong dependency for a process-wide value like density. `ActivityTracker.getApplication()` gives the same resources without that coupling. Whether `getApplication()` is always set before the first conversion still needs a look. The rounding formula stays as it is, and negative inputs keep their existing truncation behaviour.

Another option is passing a context into every call, as `DeviceUtils.dp2px` does. I'd rather keep the context-free signature so callers needn't find one. The same accessor swap goes into `GoodsPriceSpans`. `ShareHelper` and `GoodsDetailPageAdapter` move from `DeviceUtils` to `DisplayUtils`, and `ShareHelper` still passes a context to `dipToPx`, which needs checking against the available signatures. A test should confirm that 10 dp at density 2.75 gives 28, that `pxToDip` rounds back the same way, and that both work when no activity has been started.